On the product detail page, the add-to-cart button shows no localized label. Picking a colour from the paint calculator opened from this page also never reaches the product page. The button should read the localized "add to cart" text, and a colour chosen during the estimate should flow back to the product page.

In onPageBuilt, the paint calculator button already gets its text through h_2.h with "paintcalculator_calculate". The button's click handler builds a Bundle and creates a PaintCalculatorFragment, which mainActivity.addFragment then opens. The add-to-cart button on marketBinding never gets its text set there, so it shows nothing localized. I'll set it the same way, with the "commerce_add_to_cart" key, so both buttons use one text lookup.

The calculator is opened without a target fragment, so any colour picked on the estimate has no way back. The calculator already uses setTargetFragment with request code 100 for its own colour picker. I'll register this page as the calculator's target with that same code, so the result probably lands in the page's existing onActivityResult handling. That handling still needs a check for code 100. I also need to confirm the calculator actually forwards its result to its own target. A test should assert the button's text and that a colour picked in the calculator reaches the product page.